On the crop screen, tapping the confirm button shows a "正在上传..." loading dialog and locks the screen, but when something goes wrong the user can get stuck. If the COS upload fails, if it finishes without a usable URL, or if compression produces no output file, the dialog stays up or the screen stays locked, and sometimes no message appears at all. The user has to leave the screen to try again. Every failure should dismiss the loading dialog, show "上传失败" where appropriate, and let the user tap confirm again. Starting the crop should also happen safely on the main thread.

Right now the confirm click handler shows the loading dialog and then starts a new raw Thread whose only job is to call cropImage(). The comment above it says the crop and save run off the main thread and that every result comes back through cropImage's callbacks. The handler probably also locks the screen before this point: enterText stops being clickable and blockingView starts catching touches. I need to check exactly where that lock is set.

Nothing ever releases that lock on failure. The failure callback that already dismisses loading, and toasts only when msg is non-empty, leaves the button dead. The COS onFail only posts a toast, so the dialog stays up. The branch where the COS result gives no usable URL does the same. The three compress callbacks are worse: when outFile is empty, they do nothing at all. The comment even says so, "no upload and no further step". The user ends up with a spinner, or with a locked screen and no feedback.

I'll add one small helper that makes enterText clickable again and makes blockingView non-clickable. I'll call it on every failure path. It posts to the UI thread itself, because the COS listeners and the compress callbacks probably run on worker threads, and callers shouldn't have to care. Next to each call, I'll dismiss the loading dialog inside runOnUiThread and show "上传失败", the same toast the COS paths already use. For the three empty-outFile compress branches, I'll add an else that does the same thing, so that case stops being silent. In the existing crop-failure callback I only add the unlock. Its rule that an empty msg means no toast stays as it is.

As for threading, I'll start cropImage() through runOnUiThread instead of a new Thread. cropImage probably touches views or starts crop work that expects the main thread, and calling it from a bare thread risks that. The async work it kicks off still reports back through its own callbacks, so I don't expect the main thread to block for long. I still need to confirm that nothing in cropImage does heavy synchronous work before it hands off. I'll reword the comment so it no longer claims the work runs off the main thread. I won't wrap each failure path in its own thread handling. A single helper that hops to the UI thread keeps the call sites uniform.

Some edge cases. The existing dismiss guards against a null LoadingManager instance, but the new dismiss calls don't, so I should check whether getInstance() can return null there. The branches that call finish() when there is no xitieId stay as they are, since the screen goes away anyway. The success path that goes into submitCropResult is unchanged. Whether its own server failure ends up in the callback I'm now unlocking is something I still need to confirm, so that a rejected submit also frees the button. Unlocking twice is harmless, because it only sets clickable flags.

A test should drive each failure in turn: COS onFail, COS returning no URL, compress returning an empty outFile in each of the three branches, and the crop failure with and without a message. After each one it should assert that the loading dialog is gone, that enterText is clickable, that blockingView is not clickable, and that "上传失败" appears only where expected. The crop failure with an empty msg should show no toast. A second tap on confirm after a failure should start a new attempt.